The fast bet repository does not build and its fast-bet placing flow is incomplete. The placing step that the prepared bet action depends on is missing from the repository. The automatic countdown's end is handed to an unclear dispatch helper instead of plainly resetting state. The repository's flows do not line up with its typed interface. The Java action is also called with Kotlin named arguments. I want a fast bet to place end to end. It should show progress, report success, and turn failures into the same problem handling used for checks made before placing.

Right now the repository starts the automatic countdown with an action built from DispatchingLambda(this, 2). It is unclear what that action does when the timer ends, and it passes arguments named action, millis and timerAction. The countdown timer I am calling expects onFinal, milliseconds and onNewTimerDiff, so that call no longer fits. What the end of that countdown should do is simple: put the state back to Unused and clear countDownStarted so a new countdown can start. A small inline lambda says exactly that, so I am dropping the dispatch helper and its import.

The manual path builds FastBetPlaceBetAction with named arguments. That class is Java, and Kotlin cannot use parameter names on a Java constructor, so I am switching to positional arguments in the same order. The second startCountDown call is already positional and stays as it is.

The main gap is placing the bet. FastBetPlaceBetAction's invoke launches a coroutine through a class named FastBetRepositoryImpl$placeFastOrdinarBet$1, and nothing in the repository source provides it. I am adding a real method on the repository that launches on the repository's scope and returns the Job. The action's invoke will call it and still return before the bet completes, as its comment says. The method takes the stake, amount, PlaceBet.Ordinar, analytics bundle and screen. It sets Process with the amount, marks the stake in progress in the coupon, and places the ordinar bet with isFast = true. It then logs FastMiviTecEvent with the result id and sets Success. I considered keeping the launch inside the Java action, but the state, logging and error mapping all belong to the repository, and buildFailProblem is already there.

For failures I want the same path as problems found before placing. Cancellation has to be rethrown so a cancelled scope does not show an error state. Anything else is logged and turned into an error message via errorMessageHandler. Its cause is mapped as follows: CoefficientChangeException gives COEFFICIENTS_CHANGED, PlaceBetException gives ACCEPTABLE_ERROR, and everything else gives UNACCEPTABLE_ERROR. I check the coefficient exception first because it may be a subclass of PlaceBetException; I should confirm that. I wrap the message in an ErrorSelreTixCmd and pass it to buildFailProblem. A WithErrorState problem logs its event and shows its error state. A WithNavCmd problem logs its event, resets to Unused, and hands the command to handleNavCmd. The progress marker is removed in a finally block, so it is cleared on success, on failure and on cancellation. Because setFastBetProgress is inside the try, removal also runs if marking itself throws.

The interface has to match. Its star-projected stateFlow property would clash with the private mutable stateFlow the implementation already uses, so it becomes getStateFlow(): Flow<FastBetState>, and eventsFlow becomes a SharedFlow<Event>. The implementation's getEventsFlow() becomes an eventsFlow property backed by publicEventFlow. FastBetPlaceBetAction is typed as Function0<Unit>. The FastBetFailEvent parameters are renamed to minBetAmount and cause, and callers passing them by name need a look. The unused userRounder import goes.

Tests should pin down these cases. A successful place goes through Process to Success and logs FastMiviTecEvent with the returned id. Each exception type maps to its cause, and both problem kinds produce the right state or navigation. Cancellation propagates without an error state or nav command. The progress marker is removed in every outcome. When the automatic countdown ends, the state is Unused and a new countdown can start.